The wallpaper service's engine is hard to read. Its fields are named in ways that look like types or constants. The Handler field is named the same as its class, `Handler`. The broadcast receiver is just `Receiver`. The frame-alternation counter is `NEON`, which reads like a constant even though it toggles every frame. The draw method also keeps a throwaway local that only feeds a single assignment. I want these names to follow the usual Android member conventions and to say what each field does. Drawing, timing and receiver behaviour must stay exactly as they are. Clearer names matter before anyone touches the draw loop again.

The service keeps a mutable int named `NEON` at class level. The draw loop flips it between 0 and 1 on every frame. When it is 0, `date_and_time_blur` is drawn and the flag is set to 1. Otherwise the flag just goes back to 0. With the 500 ms repost this gives the blur layer on alternate frames. Inside `WallpaperEngine`, the `Handler` field is declared with the same name as the `Handler` class. The `BroadcastReceiver` field is called `Receiver`. That receiver is registered for `ACTION_USER_PRESENT` when the engine becomes visible and unregistered when it is hidden.

None of this is broken at runtime. The trouble is readability. An all-caps name signals a constant, so a reader of the draw code can assume `NEON` never changes and misread the flip. A field named exactly like its type makes `Handler.removeCallbacks(mDraw)` look like a static call. `Receiver` says nothing about which broadcast it handles. The engine's other fields already follow the `m` prefix style (`mDraw`, `mVisible`, `mRunning`, `mLastDrawTime`). Those two fields stand out as inconsistent.

I'll rename the fields to match the prefix style: `mHandler` and `mUserPresentReceiver`. I'll rename `NEON` to `neonPhase`, which says it is a two-state phase and not a fixed value. I'm leaving `neonPhase` without the prefix because it lives on the outer service class, not the engine, and the outer class doesn't use the prefix for `context` either. I considered turning the 0/1 int into a boolean. That would change the field's type and the shape of both toggle blocks, which goes beyond a naming cleanup, so I'm not doing it here.

In the draw method, `now` is computed from `System.currentTimeMillis()` and used only to set `mLastDrawTime`. I'll assign the call directly and drop the local. The value stored is the same, and it is read at the same point, right after `removeCallbacks`.

Every use has to move with the renames. The handler is used in `onVisibilityChanged`, `onSurfaceDestroyed`, the draw method's `removeCallbacks` and `postDelayed(mDraw, 500)`, and `restart()`. The receiver appears in both `registerReceiver` and `unregisterReceiver`, including the try/catch that swallows `IllegalArgumentException`. `neonPhase` appears in two parallel toggle blocks in the draw method. If any occurrence is missed, compilation fails, because the old identifiers either vanish or, for `Handler`, fall back to the class, where `removeCallbacks` isn't static. That makes the compiler a good safety net. Other code in the project probably doesn't touch these fields since they are package-private or private. Still, `neonPhase` has default access on the service, so I'll grep for `NEON` across the project to be sure.

Testing should pin behaviour, not names. After a sequence of frames the blur layer is drawn on alternating frames in both toggle branches. `mLastDrawTime` is updated once per drawn frame. Hiding the engine removes pending callbacks and unregisters the receiver without throwing. A second hide in a row is still tolerated by the catch. Showing it again re-registers the receiver and restarts the loop.